The soul sword's damage mixin does not work. It hooks onLeftClickEntity, which returns a boolean, but it treats the return value as a Float and tries to set a float damage value into it. The sword should actually hit the target for its soul-level damage, and it should stop the vanilla attack from also running.

Right now modifyDamageFormula injects at every return of onLeftClickEntity with a CallbackInfoReturnable<Float>. It reads soulLevel from the stack's NBT, defaulting to 0, computes soulLevel / 3.0f, and sets that as the return value. But onLeftClickEntity returns a boolean that only says whether the normal attack should be cancelled. The callback's type parameter is wrong for that, so the float never becomes damage. At best the mixin does nothing useful, and it can fail when the boolean return is forced to a float.

The fix is to switch the callback to CallbackInfoReturnable<Boolean>. The damage then has to be applied directly: call the entity's attack method, func_70097_a, with a player damage source from DamageSource.func_76365_a(player) and newDamage, then return true so vanilla's own attack does not run. That needs the DamageSource import. I could return false and let vanilla attack as well, but then the target would be hit twice. Edge cases: with no tag or a level of 0, the damage is 0, and the vanilla hit is still suppressed. A test should pin that level 10 deals about 3.33 and that the entity takes damage exactly once.